The month list in the calendar screen calls the image-loading library through short, unclear names (b_2.d, .m, .i, .e, .y) and builds its view holder from an opaque binding field (c_4). It should call the library's real public API and the binding's proper root view, so it builds against the actual dependency and is readable.

Right now EventAdapter imports c.c.a.b_2 and, in onBindViewHolder, chains d(context), m(resId), i(placeholder), e(placeholder) and y(imageView) to put each month's drawable into ivMonth. The drawable is looked up by name with getIdentifier on events.get(position).monthImage. EventViewHolder passes binding.c_4 to super. These names say nothing about their meaning and do not match the published Glide API, so the code is brittle. Judging by the argument each call takes, they read as with, load, placeholder, error and into, and c_4 as the binding's root view. I will swap them for exactly those and import com.bumptech.glide.Glide, keeping the call order and arguments unchanged.

The same cleanup touches IconAdapter, CalendarFragment (a Fragment base class, setCurrentItem, notifyDataSetChanged) and CategoryAdapter, and other places probably need it too. The thing to keep is the current behaviour. If getIdentifier returns 0, the placeholder still shows, because ic_placeholder stays set as both placeholder and error. The five-column vertical GridLayoutManager for rvDays stays as it is. A test should bind a row with both a valid name and an unknown monthImage name and check what ivMonth shows in each case.